On the share-to-friend screen, pressing any hardware key other than Back does nothing, because the screen swallows every key press. Also, tapping send with empty content shows the reminder toast but leaves the send button without its normal "推荐TA" label. Both should behave normally.

In onKeyDown, the Back branch either runs its own handling or calls finish(), and then the method ends with an unconditional return true. As its own comment admits, this consumes every key, so volume keys, menu and anything else never reach the default Activity handling. The fix is to return true inside the Back branch only and hand every other key to super.onKeyDown(keyCode, event). I am not changing what Back itself does, and the toast-and-finish logic stays as it is.

In the send button's click handler, the blank-content path only shows the toast "请您输入您要分享的内容". The button label probably changes earlier in the handler to signal that sending has started, so on this early exit it stays stuck. Setting btnsendmessage back to "推荐TA" there restores it. I still need to check what text the handler sets before the blank check, and whether the send path resets the label the same way. Tests should confirm that a non-Back key is not consumed, that Back still behaves as before, and that empty input leaves the label at "推荐TA".